The family sharing tests repeat the same long setup steps almost word for word. Making a key the vehicle already holds, opening a key from its list page, renaming it, and reaching the first step of adding an NFC card are each spelled out in several tests. This makes the tests hard to read as scenarios, and any change to one of these flows has to be made in many places. I want these steps written once and shared by the tests. The coverage should stay the same, and the check that the NFC add page shows its first step should still run wherever that page is reached.

The password-key rename test and the NFC-card rename test follow the same pattern. Each builds an AtomicReference and calls FamilyManager.INSTANCE.createKey with an inline HttpCallback whose onResult and onError both set the reference, then waits until it is non-null. Next it waits for the name to appear in the list, finds the text view, climbs parents until one has click listeners, idles the main looper for a second, clicks, gets the opened detail activity and checks it shows the name. Then it taps a rename button, types into etName, idles, confirms, waits for the rename page to finish and checks the detail page shows the new name. The only differences are the names, the type, index, value and kind passed to createKey, the list and detail activity classes, and the rename button id (renameBtn or c1). Both NFC waiting tests also share the same four lines that open the NFC list, wait for btnAddNfcKey, tap it and click manualLayout.

I will pull these into private static helpers that take exactly what varies. One makes a held key from sn, type, index, name, value and kind. It keeps passing null and -1 where the tests do now, and, as now, it only waits for a result without checking whether it was an error. One opens a listed key. It is generic over the detail activity class so each test gets back the right type without casting. One renames through a given button id and checks that the detail page shows the new name. I leave the final wait on the list page showing the new name in each test, because the list activity differs and reading it there keeps the scenario visible.

For the NFC add flow I considered a helper that only navigates, alongside the existing standalone test that asserts the first step. That test would then just repeat the navigation and its assertions. Instead, the helper ends by checking that containerNfcAdd holds a FamilyNfcAddStep1Fragment and that the screen shows Text_2529_L, and the separate test goes away. Its checks still run, once, in every test that reaches the add page, so no coverage is lost, and a broken first step fails with a clear assertion rather than a ClassCastException on the cast.

There is one small ordering change. The waiting tests currently fetch the fragment from the fragment manager and only then idle the looper for a second. With the helper, the idle happens before the fragment lookup. That is the safer order, since the manualLayout click may need the looper to run before the fragment is attached. It also matches what the standalone test already did. The rest of those tests, the addButton click and the loop polling peekNextStartedActivity, stay as they are.

The helpers throw InterruptedException like the existing await-based helpers, and they sit next to the existing private helpers at the end of the class. The imports already in use (AtomicReference, HttpCallback, ApiResult, NonNull, EditText, View, Duration) are still needed by the helpers. I probably need to add an import for Activity for the generic bounds, and I should check whether it is already there.

Nothing in production code changes, so the tests themselves are the check. The rename tests should still create the key, open it from the list, rename it, and see the new name on both the detail page and the list. The two NFC waiting tests should now also assert the first step's fragment and text before pressing addButton. Every assertion the removed test made still has to run somewhere.